RenderBinding uses names that hide what its values mean. The moveTo argument is called "changed", the SimpleState field is "config", and the callback parameter is "a". Readers misread the class as carrying a config or a change mask. Rename these to say what they hold, keeping behaviour the same.

Right now RenderBinding.d casts its argument to Integer and forwards it to ActionFlow.moveTo as "changed", along with state, order and the SimpleState field "config". Both the kind 0 branch and the default branch make the identical call and return H1.n_2.a. The value is a step for moveTo, not a change bitmask like the "changed" values that the composable wrappers compute through M.d_2.T. The SimpleState also carries screen data, not configuration. The sibling class SwitchComposable is being moved to "data", "callbacks" and composerObj/changedObj, so "config" here would now be the odd one out.

I only rename things: the field and constructor parameter become "data", the argument becomes "stepObj", and the local becomes "step". I also update the Javadoc to say the value is forwarded as the step. I leave the redundant switch on kind alone, since folding it is a separate cleanup. Because "data" is a public field, any callers that read "config" still need a look. A test only has to pin down that d passes the Integer through unchanged to moveTo with the same state, order and data for every kind, and returns H1.n_2.a.